Fragments and dialogs look up their dependency-injection component in many different ways: with or without passing the fragment, through a finder object, and via several accessor names. We want one consistent lookup that every screen, including the mail pitch screen, uses the same way, so injection is predictable and easier to maintain.

In MailPitchFragment.onCreate I currently call fragmentInjector()!!.component() and keep the result. If it is null I return early, which leaves viewModel uninitialized, and onCreateView checks for that before building any view. Otherwise I call injectMailPitchFragment(this). Other screens reach their component through fragmentInjector(this), ComponentFinder.fragmentInjector(this), component, getComponent(), mainComponent() or loggedInComponent. That spread is the problem, and the other call sites are moving to the shared injector() lookup along with this one.

Here I'll switch the import and call to injector()!!. I'll read the component from the property that exposes injectMailPitchFragment, which is clock. That name is unclear, and it differs from the dispatcher and repository used elsewhere, so I still need to confirm it is the right component. The !! stays, so a missing injector still throws. The null-component early return and its comment stay as they are. A test should check two cases. With a null component, onCreate skips injection and onCreateView builds no view. With a present component, injectMailPitchFragment runs before onCreateView.